Hours submitted against an installed item never show up afterwards. A field engineer records working hours for an install entry on an engineering task, sees "修改成功", then opens that item's work-hour list and finds it empty. The engineer cannot check what was logged, and it looks as though the hours were lost. The list should show the hours recorded for the selected item. The list request should identify that item and ask for a page the backend can serve. This flow needs an automated test: submit hours, then see them listed.

The work-hour list loads through `EtViewModel`, which posts to "engineer/api/install/listTime". Today the request builds its own small body with two params: `etId` from `installRequest` and `page` set to the index. Nothing in it names the install item, so `eimId` is never sent. It also sends no page size. The submit screen works from `installRequest`, whose `eimId` names the item, and the list does not send that same shape. My guess is the backend filters on the item and pages on `pageNo`/`pageSize`, so this thin body comes back with nothing useful. That mismatch is probably why the list stays empty after a successful submit.

An install request body builder, `InstallRequestBodyBuilder`, already exists. So rather than adding more hand-written params next to `etId`, I want the list call to put `index` into `installRequest.pageNo` and `pageSize` into `installRequest.pageSize`, then run the builder on the request. That keeps one definition of what an install request carries. The list then sends whatever the item-specific endpoints expect, instead of a second, drifting copy. Patching in `eimId` by hand would fix today's symptom but leave the two bodies free to drift apart again.

A few things still need a look. I need to confirm the builder still writes `etId`, because the old call sent it explicitly. Setting `pageNo` and `pageSize` changes `installRequest` in place, so any later call that reuses the same request will carry those values. Results still go into `taskList`, as the existing comment says. Anything observing `taskList` for tasks will keep receiving these work-hour rows, and I'm not changing that. I also need to check that the list activity fills `installRequest` from its `installData` extra, so `eimId` is set before the first page loads.

For the test, I'm adding a case to `EngineeringJobsTest`. It builds an `EngineerItemDetail` with one `EtInstallItem` (eimId 601) and opens "/engineer/subWorking" with it as `etDetailData`. It sets `eimId` on that activity's `EtViewModel`, clicks `subView`, and waits for the "修改成功" toast. Then it opens "/engineer/workTimeListActivity" with the same task and the install item as `installData`, and waits until the `recyclerView` adapter has more than zero items. That pins the whole round trip, submit then list, rather than only the shape of the request. It would have caught the empty list.

The login in this test class is a local OkHttp `post` to "sys/api/login". After it, the class puts the token, `isLogin`, `curUser` and the privilege flag into `UserCache` itself. A new routes test, which opens every engineering route from a logged-in start, needs the same setup. So I'm moving login and posting into shared `AppTesting.logIn()` and `AppTesting.post()` helpers. The class's `post` becomes a one-line delegate, and `@Before` keeps calling `AppTesting.backend()` for `base` and then logs in through the helper. That drops the Gson, `UserCache`, `UserInfoModel` and OkHttp imports from this file. It also means the seeded token lives in one place, not copied into each test class.

The imports for `EtSubWorkingActivity`, `EngineerItemDetail` and `EtInstallItem` come in for the new case. I'm leaving the existing tests' behaviour alone. They should still pass with login going through the helper, since they only depend on the cached session it sets up.